When a mandatory permission is denied, or the user invalidates one, on the validate-security-question screen, the loading indicator keeps spinning even though no work is left. The spinner should disappear in that case, so the user can see the permission failure and react to it.

In ValidateSecurityQuestionPresenter, the permission listener builds an ErrorObj with code "13" in both onMandatoryPermissionDenied and userInvalidateMandatoryPermission. It then forwards the failure to the view state. Neither path ever calls hideLoading, so whatever loading state was shown before the permission check stays on screen after the check fails. I'm adding a hideLoading call before each failure is forwarded. Hiding the spinner unconditionally could cut off loading that other requests for this component still need. So I guard it with BaseModel.existPendingTasks(componentTag) and only hide when nothing is pending. I'm assuming that method returns whether tasks tagged for this component are still in flight, and I should confirm that.

Both callbacks need the same guard, since both are terminal failure paths. Tests should check four things. When a mandatory permission is denied and no tasks are pending, hideLoading runs before onMandatoryPermissionsFailed. When tasks are pending, hideLoading does not run. The same two cases hold for userInvalidateMandatoryPermission.